The mic-node matcher still depends on opaque helper types and single-letter methods. These include a base class `f`, an interface `l_2`, a method `c`, and string helpers under `t2.o_2`. It also calls `MicKeyService.normalizeArabic`, which the service no longer provides. The matcher should build and behave as before against the project's readable function interfaces and shared utilities, so node lookup keeps working and the code is understandable.

Today MicNodeMatcher extends `f` and implements `l_2`, and its predicate lives in `c(Object)`. It joins the node's text and content description with a space, treating a null description as empty. It rejects the result when `t2.o_2.e` says it is blank. Otherwise it checks, case-sensitively (false flag), whether the joined string contains the keyword after `MicKeyService.normalizeArabic`. The service now calls `AssistantActions.INSTANCE.normalizeArabic` itself and imports `UnaryFunction` and this matcher. Elsewhere, other callbacks moved from `f`/`a_2` to `FunctionBase`/`ChannelCallback` with `invoke()`. So this class needs the same treatment: extend `FunctionBase`, implement `UnaryFunction`, rename `c` to `invoke`, and route the blank/contains checks through `CodeUtils.isBlank` and `CodeUtils.contains`.

I keep the logic untouched rather than rewriting it with plain `String` methods. This keeps the shared helpers' semantics, such as the ignore-case flag, identical. The null handling and the " " case for a node with neither text nor description stay as they are. I still need to confirm that `AssistantActions` resolves from this package without an import. A test should pin that a blank combined string returns false and that a normalized match returns true.